The About screen in the entrepreneur app always shows "v1.1 (14)", whatever build is actually installed. Once the app's version changes, that text is wrong, which misleads users and support staff who rely on it. The screen should show the real version name and version code of the running build.

In AboutFragment, tvVersion is filled through String.format with the pattern "v%s (%d)". The arguments are the literal "1.1" and 14, so the text never follows the build's real version. The comment above it even describes the output as "v1.1 (14)". The fix is to take the values from the generated BuildConfig of lv.lmt.viva.entapp. VERSION_NAME is a String and fits %s. VERSION_CODE is an int and fits %d. The format pattern and Locale.getDefault() stay as they are. I could move the string into a resource, but that would still need manual edits on every release, and the build already holds these numbers.

I need to import lv.lmt.viva.entapp.BuildConfig. It has to be the app module's BuildConfig, not a library's, or the screen would report the wrong version. The comment now reads as an example rather than a guarantee, which is acceptable. A test should check that the text matches "v" + BuildConfig.VERSION_NAME + " (" + BuildConfig.VERSION_CODE + ")".